The progress timer in AudioPlayer is written with unclear one- and two-letter type and package names, so it is hard to tell what it subscribes to or which thread it runs on. It should read as standard RxJava code with its behaviour unchanged, so the code is easier to maintain.

Today startProgressTimer builds a 100 ms periodic stream with f_2.a(0, 100, TimeUnit.MILLISECONDS). It hops threads through .a(e.a.t.c.a_2.a()) and subscribes an anonymous a_2<Long>, which is stored in the progressTimer field. These names hide the intent. I read f_2 as Flowable, a_2 as DisposableSubscriber, and the scheduler call as the Android main-thread scheduler, so I will use those names in the imports, the field type and the anonymous class. The thread hop becomes observeOn(AndroidSchedulers.mainThread()). The onNext logic stays as it is, including the check that stops polling once the player has been released and is null.

I leave the .a(...) factory and the .c(...) subscribe calls alone for now. Turning them into interval and subscribeWith is a separate step, and I still need to check that those names resolve. The same pattern appears in MedaiCaptureActivity, Feed, AudioMixerRecorderPannel and InviteCodeActivity, so they get the same renaming to stay consistent. A check should confirm that the code builds, that ticks still arrive on the main thread every 100 ms, and that disposing progressTimer still stops them.